The fingerprint checker looks up the fingerprint service by a raw string literal and chooses between the two Fingerprint id accessors by comparing the SDK level to a bare number 29. Both should use the named platform constants. The behaviour stays the same, but the intent becomes readable and checkable.

Right now FingerprintChecker gets its FingerprintManager through mContext.getSystemService("fingerprint"). It then reflects on android.hardware.fingerprint.Fingerprint and picks "getBiometricId" when SDK_INT >= 29, otherwise "getFingerId". Both values are magic: the service name duplicates what Context.FINGERPRINT_SERVICE already holds, and the 29 only makes sense next to the comment about API 29. I'll replace them with Context.FINGERPRINT_SERVICE and Build.VERSION_CODES.Q. Those constants have the same values, so nothing changes at runtime.

I'm not rewriting the reflection to use public APIs, because getEnrolledFingerprints is hidden, so reflection stays. Context probably still needs importing if the file doesn't already import it, and the compile SDK must be new enough to know VERSION_CODES.Q. Any test should pin that the method chosen is still getBiometricId from Q upward and getFingerId below, and that the same service lookup still succeeds.